The trend fragments no longer line up with the base fragment and view APIs they build on. Method names are wrong, so the project fails to build or the presenter never gets wired up. The summary tab must create its presenter and clear its progress indicator correctly again.

In this fragment, the override that builds the presenter is named clearView(). It sets trendModel to a new DayTrendModelImpl and returns a TrendSummaryPresenterImpl. The hook that BaseFragment expects for presenter creation is probably createPresenter(), so this override either fails to compile with @Override or never gets called. Likewise, renderTrendData calls hideLoading(), which probably isn't the name the base class exposes. The base's dismiss call looks like dismissProgress(). I'll rename both to match the base API rather than add aliases in BaseFragment, because the sibling fragments use the same names and aliases would leave two vocabularies.

The same mismatch runs through the related fragments. TrendDayFragment needs createPresenter(), setData and onTableSelected. MonthTrendFragment needs createPresenter() too, and its month query wrongly calls loadYearTrend, so it should call loadMonthTrend. The rest of the project still needs a look for other callers of the old names. A test should check that the presenter exists after the fragment attaches, and that an empty day-trend list still shows the content view with its empty hint and the progress indicator gone.